When the question detail screen opens, it passes the question number to a view-model method named for loading question detail, but that method actually requests a course. The question itself never loads, and the course request gets a question number where a crop id belongs. The screen should load the question on start, and course loading should clearly take a crop id.

Right now `loadQuestionDetail(currentNo)` in QuestionDetailActViewModel just calls `repository.fetchCourse(currentNo)`. Its own doc comment admits the result comes back through the course LiveData, not the question-detail one. `QuestionDetailsAct` calls it at startup with `viewModel.currentNo`, so a question number is sent as a course key and nothing asks for the question. I could keep the name and change the body to fetch the question. But course loading is still a real need, keyed by crop. So I'll rename the method after what it does, with a `cropId` parameter, and point the activity at a method that loads the question. I still need to confirm that method exists in the view model.

The message request in the same class has to follow the repository's renamed method. I'll check the repository and any other callers of the old names. A test should pin two things. Opening the screen with a question number triggers the question request and not the course request. The course method forwards exactly the crop id it is given. The doc comment mentions `getCourse` while the getter here is `getCourseMap`, so that wording probably needs a look too.